After the short-video edit save info is reset for a new edit, the cropped-music WAV, cropped-music MP3 and merged-audio paths are left as empty strings, so later music cropping or audio merging has no valid target. Separately, an end frame equal to the total frame count is not clamped, which points one past the last frame. Both should yield valid values.

Right now the three derived paths, cropMusicWavFilePath, cropMusicMp3FilePath and mergeAudioFilePath, get their values from FileUtils only at field initialization. The reset method clears them to "", and the field comment even documents that they are not computed again. Any edit session after a reset probably writes to or reads from an empty path. I could make callers repopulate these fields, but the object already knows how to compute them. So reset should call the same getCropMusicWavFileSavePath, getCropMusicMp3FileSavePath and getRecorderMergeAudioSavePath helpers the initializers use, and I'll update the comment to match. musicFilePath stays cleared, since it is user-chosen.

In the frame-range logic, endPos is clamped to totalFrames-1 only when it is strictly greater than totalFrames. An endPos equal to totalFrames slips through, even though the clamp target shows the last valid index is totalFrames-1. Changing the check to >= fixes that off-by-one. Tests should assert that the three paths are non-empty and equal to the FileUtils values after reset, and that endPos equal to totalFrames becomes totalFrames-1.